Only the cart view-model test knows how to clear the cart and its checkout before it runs. New Robolectric tests, such as the billing address and gift-with-purchase ones, need the same starting state. Today each of them would have to copy that setup. We want one shared way to get an empty cart with no lingering checkout.

The shared test helpers already offer startServerAndConfiguration, which starts StandInServer and initializes AppStartUpRepository. Emptying the cart still lives inline in CartViewModelTest's setUp. It is a runBlocking block that calls CartRepository.removeItem on each entry of productsLiveData and then calls CheckoutRepository.clear. CartRepository and CheckoutRepository are singletons, so state leaks between tests. The new billing-address and gift-dialog tests need to start from a clean cart too. I'll move that block, unchanged, into a top-level emptyCart next to startServerAndConfiguration and call it from all three tests. A JUnit rule or base class would be heavier than these plain helper functions.

The helper keeps the same behaviour. It expects productsLiveData.value to be non-null, which probably holds once configuration has run. So callers should call it after startServerAndConfiguration, as CartViewModelTest already does. CartViewModelTest's own imports of the repositories may now be unused and need a look. The tests themselves check this: the gift test expects exactly one cart item after adding a gift.